Three web screens that host pages with the JS2App bridge each keep their own copy of the rule for deciding whether a link belongs to the screen's own site and for sending other sites' http(s) links to the browser. These copies can drift apart, so the screens may come to treat the same link differently. I want one shared definition of that behaviour, used the same way by every screen.

Today WebHandlerActivity, BaseWebHandlerActivity and WorkOrderHandlerActivity each have a private isAppPage(pageUrl). It compares the host of pageUrl with the host of the activity's url field. It returns false if either value is null or if the app host is null. Each shouldOverrideUrlLoading also repeats the same check. If the link starts with "http" and is not an app page, it fires an ACTION_VIEW intent and returns true. onPageFinished then calls writeData only for app pages. All three activities extend AbstractActivity, so that base class is the natural home for both pieces.

I'll move isAppPage into AbstractActivity as a protected static method. It will take the app url as an explicit argument rather than reading a field, because each subclass holds its own url and the base class has none. Next to it I'll add an instance helper that opens the browser and reports whether it did. WebHandlerActivity wraps its check in a tel: branch, so that one keeps its fallthrough and only uses the helper's boolean. Inside the anonymous WebViewClient the parameter url shadows the field, so callers must pass ClassName.this.url. Tests should cover null urls, links on the same host and on other hosts, and non-http schemes, which must not be opened externally.